The recent-apps screen does not work as a proper fragment. Its lifecycle callbacks (onResume, onStart, onStop) only set a `called` flag and never reach the base class. Theming relies on a separately kept view field. The app cell builder still takes the old app record type, while the drawer now supplies its own entry type with different field names. Recent apps should get the normal fragment lifecycle, theme the view it actually has, and build cells from the drawer's current app entries, so that icons load for the right activity and profile.

Right now onResume, onStart and onStop in RecentAppsFragment each set `called = true` rather than calling up the chain. That mimics what the framework checks for, but the BaseFragment logic and the real fragment machinery never run. onStart and onStop still register and unregister the notification receiver through BroadcastHub, and that has to stay. I'll replace each flag assignment with the matching super call, leave onResume otherwise empty, and keep the receiver handling in onStart and onStop. The theme method reads a `fragmentView` field that may not track the current view. Asking getView() instead ties theming to whatever view the fragment actually has now, and the existing null guard still covers the case where there isn't one.

The drawer now hands out AppEntry2 objects, and other screens such as the voice assistant already read `label` and `className` from them. createAppItemView still takes AppEntry and reads `activityName` and `user`. I'll switch its parameter to AppEntry2 and pass `className` and `userHandle` to AppUtils.loadAppIcon. I'm not adding an adapter between the two types. The drawer list already holds AppEntry2, and keeping both types would make every caller convert. Any remaining uses of the old fields elsewhere in this fragment, and every caller of createAppItemView, still need a look so they pass AppEntry2. Label reads inside the builder probably need the same rename.

The layout math, 22% width with 1% margins, stays the same. So does the branch that uses padding in place of an icon. A test should start and stop the fragment and check that the notification receiver is registered and then removed. It should also confirm that the theme is applied only when getView() is non-null. Finally, it should check that a built cell asks loadAppIcon for the entry's className and userHandle, so a work-profile app shows its own icon.